The customer licenses screen gives no sign that it is busy while license data is still loading. The user sees an empty or stale tab with no feedback and cannot tell whether the app is working or stuck. A loading indicator should appear in the layout while data loads, and the screen's binding should expose it so the page can show and hide it. This lets users see that a refresh is in progress.

Today CustomerLicensesBinding maps fifteen views through mapBindings, with an array length of 15, and the largest index read is 14, for customerQRCode. Its private constructor passes twelve of bindings 1 through 14, skipping 8 and 11, to the LicenseTabBinding super constructor in a fixed order. The layout gains a ContentLoadingProgressBar with id loadingIndicator, so the binding has to find that view and pass it on. I am adding idMap.put(R.id.loadingIndicator, 15) and raising the array length to 16. The comment above mapBindings states the rule: the length must stay above the largest index read in the constructor, so 16 keeps index 15 in bounds. I am also appending the cast bindings[15] as the last argument to super. I chose ContentLoadingProgressBar over a plain ProgressBar because its show and hide calls probably avoid flicker on fast loads.

The base class changes at the same time. LicenseTabBinding gets a loadingIndicator field and a fifteenth constructor parameter, and its fields are renamed to descriptive names such as renewButton and qrImage. Callers that used the old names, like actionButton or licenseTab, need a look, because actionButton now refers to what used to be footerButton. The local-field count of 5 and pendingFlags = -1L stay the same. A test should inflate the layout and check that loadingIndicator is non-null and is a ContentLoadingProgressBar. It should also check that the other views still land in the right fields after the renames.